The order submit screen, like the refund list screen, still uses explicit casts that the compiler does not need. It casts the first element of a service's image list to ImageInfo, and it casts the array built from the order id list to String[]. Both now read as noise and keep an import alive just for the cast. The goal is cleaner code with no change in behaviour.

In OrderSubmitActivity, building each CartServiceBean sets the service image from xs.getListImages().get(0). That element is cast to ImageInfo before getUrl() is called, which keeps the ImageInfo import alive only for the cast. Later the order ids come back as a List<String> from JSON.parseArray with String.class. They go through list.toArray(new String[size]), and the result is cast to String[]. The typed toArray overload already returns String[], so that cast does nothing. The ImageInfo cast is also redundant, but only if getListImages() is typed to return a list of ImageInfo. I probably should confirm that in XzService before dropping it, because a raw List would stop compiling. MyOrderRefundActivity gets the same clean-up, with its ImageInfo cast and a cast of parseArray's result to ArrayList<XzOrders>.

I'm removing the casts rather than adding wrappers or helpers. The typed generics already carry the information, and every runtime path stays the same. The null and empty checks on the image list are untouched, so a service without images still gets an empty string. Once the cast is gone the ImageInfo import has no other use here, so it goes too. There is nothing new to test. A build with no new unchecked or redundant-cast warnings is enough, plus a quick check that the service image URL and the ids sent on to OrderPayActivity are the same as before.